The channel-selection screen for schedules is hard to maintain because most of its names say nothing true about what the code does. The method run when Save is pressed is called onLoginSuccess. The conflict-check steps are called initDownloadManager, checkLocationPermission and createTempImageUri. The method that shows the trigger-conflict dialog is called hideLoading2. The device field is device3, and some locals are allInfo, all and trigger1.

Anyone reading or changing the save flow is misled. Every name on this screen should describe what it does, and behaviour, saved-state keys and intent extras must stay exactly as they are.

Here is what the screen does today. In single mode the Save button calls onLoginSuccess. That method maps the list position back to a channel index, using outletEntities.size() + 1 as the offset for the USB header. If the chosen channel equals schedule.getChannelIndex(), it closes. Otherwise it calls initDownloadManager, which branches on schedule.getItemType(). Type 1 goes to checkLocationPermission. That method clones the trigger with a fresh id and the target channel, then asks TriggerScheduler.listTriggers for overlaps. With no overlaps it saves directly; otherwise it calls hideLoading2, which builds the confirmation dialog. All other item types go to createTempImageUri, which does the same check for the timer. None of these names mention logins, downloads, location permission, images or loading, so every reader has to trace the calls to learn what each one does.

I am renaming and not restructuring because the control flow is fine: each method already does one clear job. Renaming carries no behaviour risk, whereas merging the trigger and timer branches into one generic check would change code that currently works, just to tidy it. I will choose names from what each method does: saving the selected channel, checking for conflicts and then saving, checking trigger conflicts, checking timer conflicts, and showing the trigger-conflict dialog. The field device3 becomes plain device. In loadChannels, allInfo and all become names for the channel list and the single channel. In goNext, the Intent variable is misleadingly called trigger and the Trigger is called trigger1, so they become intent and trigger.

The string keys must not move. "EXTRA_DEVICE", "EXTRA_SCHEDULE" and "EXTRA_MULTIPLE" are read from the intent and from the saved Bundle, and a comment states that they match. Only the Java identifiers change. The restore order also stays the same: intent extras win, and saved state fills in only what is missing.

Some edge cases need care. hideLoading2 is public, unlike the others, so before renaming it I need to search the project for outside callers, probably none. The new local name channels in loadChannels must not shadow a field of the same name that a later line in that method expects. goNext already has its own local channels list, which is a separate scope, but I will check for the same kind of clash there. The comment in checkLocationPermission that refers to hideLoading2's dialog has to follow the rename, so the comments do not point at a name that no longer exists.

The sibling screens have the same problem. NewSelectChannelActivity has device2, an isTrim flag that really means multi-select, and its own onLoginSuccess. NewScheduleTimeActivity uses these same meaningless names for tab switching and colour resets, and AutoOffTimeActivity uses them for its toast and dialogs. I will rename those in the same pass so the whole flow reads consistently. Each file gets names matching its own meaning, not one shared name forced onto unrelated methods.

Tests should confirm that nothing changed in behaviour:
- In single mode, choosing the current channel closes the screen.
- Choosing another channel with item type 1 and no overlapping triggers saves directly.
- The same choice with overlapping triggers shows the dialog.
- Other item types go through the timer path.
- The saved Bundle still restores the device under "EXTRA_DEVICE".
- Choosing every offered channel, one fewer than the device's channel count, still sends an empty list.
- The preselected position still skips the USB header.